The forms test in our Robolectric harness still has debugging leftovers. At several points it prints the texts on screen (home, form info, recipients detail, create) instead of checking them. The recipients-detail step only checks that more than two texts are present. The create-and-send flow stops once the stored form data is verified and never checks that the new form appears in the user's Sent list. The test should assert what those screens actually show: the pending-decision count, the responded/pending statuses, and the sent form listed under the Sent tab. Then regressions in those screens fail the test instead of passing silently.

Right now FormsTest walks through the forms feature but leaves four System.out.println calls that dump texts(...) for the home screen, the form information activity, the recipients detail activity and the create screen. Those prints were for finding out what the screens render. They assert nothing. The detail step also waits only until texts(detail).size() > 2, which almost any populated layout meets. So the test can't catch a wrong pending count on the home screen, or a recipients list that shows the wrong response status.

I'm replacing each print with a real await or dropping it. On home, after the two received rows show up, I wait for "2 forms awaiting your decision". Both forms are received and unanswered at that point, so two is the expected count. On the detail screen I wait for both "Responded: Approve" and "Pending". Alice has just approved, and the other receiver hasn't answered, which the F4 comment already notes. The INFO and CREATE prints go away entirely. The info step already awaits "Conference" and "Annual", and the create step already awaits "Bob Baker", so they add nothing. I'm using await rather than a bare assert because rendering and loading are asynchronous in this harness. The existing awaits already poll this way.

The bigger gap is F1 for sent forms. After the submission, the test checks st.forms for a form whose senderID is ALICE and verifies its receiver and "why" data. It never looks at the UI. I want to switch the forms screen to its Sent page and wait for a row containing "Moving". The earlier received-forms code finds its pager and selects the tab by matching page titles against R.string.forms_tabbar. Here I need the pager nested inside the forms tab rather than the home pager. The home screen may hold more than one ViewPager, so picking the first one found would be fragile. I'll add a small recursive helper, pager(view, adapterClass), that walks the view tree and returns the first ViewPager whose adapter is an instance of the given class. I'll call it with FormTabAdapter, which means importing that adapter and android.view.ViewGroup. Matching on the adapter type is steadier than child index or title text.

Some edge cases. The helper returns null if no matching pager exists. The test would then fail with a NullPointerException rather than a clear message, which I accept in a test. Index 1 assumes Sent is the second page of FormTabAdapter, and I should confirm that against the adapter's page order before relying on it. "Moving" is a substring of the submitted "Moving house". That holds only if row matches by contained text, the way "Trip to Oslo" rows are found. I should check how row compares before settling on the shorter string. The home count text must match the app's resource string exactly, including the plural form for 2.

No production code changes. The test should now fail if the pending count is wrong, if the detail screen drops either status, or if a sent form doesn't show up under Sent.